RxJava types like BehaviorSubject and Single are imported under unclear aliases such as a_2, m_2, BehaviorRelay and CallbackSubscriber, across the main activity view model and related task and demo code. Readers cannot tell the real type at a glance. The code should use the real type names everywhere.

In MainActivityViewModel, io.reactivex.subjects.BehaviorSubject is imported as a_2, and mainScreenState is built with a_2.create. Other files use the same trick. TaskRepository and TaskRepositoryImpl alias Single as m_2. ActiveTasksViewModel goes further and imports BehaviorSubject as BehaviorRelay and Subject as CallbackSubscriber. Those two names are worse than opaque, because they look like different library types. No behaviour depends on the aliases, so I can drop each "as" clause and spell out the real type at every use site. That covers create calls, constructor parameters in the task view holders, and repository signatures. I also fix the TaskRepository doc comment that mentions a_2.

The other option is to keep the aliases and just give them better names. That would still hide the real type, so I'm not doing it. This is a rename only. It has to be done in every file that uses an alias, including ones I haven't listed. Before finishing I'll search for any file where the plain name would clash with another import. A successful compile is the real test, because public signatures such as saveTask's return type stay the same for callers.